The toast and banner-positioning code in the AdMob plugin uses bare integers where Android framework constants belong. Gravity values appear as 81, 51, 49 and so on, and toast durations as 1 and 0. Comments are the only thing that explain them, and those comments can drift from the code. I want these written as the named Android constants so a reader can see straight away which placement and which duration each code selects. Behaviour must stay exactly as it is.

Today `gravityOf` maps position codes 0–8 to raw gravity integers. It defaults to 81, which the comment says is bottom with horizontal centre, and it returns values like 51, 49, 53, 19, 17, 21, 83 and 85 for the other cases. Code 7 and any unlisted code fall through to the default. The toast task's `run` turns `duration` 1 into 1 and everything else into 0, and only a comment says these are the long and short durations. Anyone checking whether code 5 really means centre-right has to do bit arithmetic by hand. The same function also sets the banner layout's gravity, so a silent mistake would misplace banners as well as toasts.

I'll express each case as a combination of `Gravity` flags: TOP/CENTER_VERTICAL/BOTTOM or-ed with LEFT/CENTER_HORIZONTAL/RIGHT, with `Gravity.CENTER` for code 4. Durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. That needs an import of `android.view.Gravity`. I could have kept the literals and only improved the comments, but comments are exactly what can go stale. A lookup table would read worse than the switch and still hide the meaning. The comment about 81 goes away, and the duration comment shifts to say 1 "stays" long, because the mapping of the caller's value is unchanged.

The same cleanup applies in the sibling classes: manifest metadata flags and permission checks, the View visibility values, the keep-screen-on window flag, and the store check. A test should pin `gravityOf` for every code 0–8, plus an out-of-range value such as 9 or -1 falling to bottom-centre, and check that duration values other than 1 give the short toast.